In the tenant's chat with a landlord, sending a second message before the server has answered the first one goes wrong. The first reply is applied to whichever message was sent last, so one message gets the wrong session and the other never leaves the "sending" state. Short text messages also do not reach the server as coming from this tenant to this landlord. Each message should get the result of its own send, and every message should carry the right sender and receiver. The chat flow test should cover sending twice quickly.

The Chat activity keeps the message being sent in one field, sendChatMessage, and passes itself as the TSLCallBack for the request. When the reply comes, onTSLSuccess or onTSLFailure works on whatever sendChatMessage holds at that moment. If the tenant sends "你好" and then "在吗" before the first reply arrives, the second send has already replaced the field. The first reply then updates the second message, and the first message is never updated. There is a second bug in the short-text path, which calls Chat_TSL_Get. It passes fixed placeholder strings instead of user.user_id and landLord.landlord_id, so the backend cannot tell who sent those messages or who should receive them.

My fix is to give each send its own callback. That callback holds the message it belongs to, sets sendChatMessage back to that message, and then hands off to the existing onTSLSuccess and onTSLFailure. The other option would be to queue sends or block the send button until a reply comes. That changes what the user experiences, and it would mean rewriting the success and failure handlers that already work on the field. With a small wrapper for each send, the handlers stay as they are. Both the Post and the Get calls should use this wrapper, and the Get call should get the real tenant and landlord ids. While I am in the failure paths, I also want the sendStatus of -1 saved through UpdateChatMessage. Right now it only changes the object in memory, so after reopening the chat the message would still look like it is sending.

The test in HouseTest needs a real race. The click helper probably lets the looper run, which could deliver the first reply before the second send. So I call performClick on btn_send directly for the first message, then type "在吗" and use click for the second. After that, the long text and the picture go out as before, so the tenant has sent four messages instead of three. Every count moves up by one: the awaits become 2, 3 and 4, and after the landlord's "收到了" arrives the database and the reopened list both hold 5 messages.

The loop over the sent messages should check that message i has session i + 1, so each message got the reply to its own send. The content types should be 1 for the two short texts, then 2 for the long text and 3 for the picture. The old check on the backend's sessionId does not prove which message matched which reply. Instead I compare each backend message's content with the local text, and check that senderId and receiverId are me and "L1". That also catches the placeholder ids. The long text and the image now sit at indexes 2 and 3 in the backend and in the list, and texts(chat) must contain "在吗" as well.

In ChatListAdapter, the long-press callback passes its arguments in the wrong order compared with the interface. A recycled row also keeps the picture-click listener of the row it showed before. These are separate bugs, and I cover them in the adapter's own test rather than in this flow test.